The block that reports original and processed photo sizes for the "A_photo_compress_final_file_size" statistics event uses single-letter and cryptic variable names. It is hard to tell which value is the original file and which is the compressed output, or which holds bytes and which whole megabytes. The code should read clearly, and the reported labels must stay exactly as they are.

Right now the upload task measures the local picture into `a` and truncates it to whole megabytes in `afile`. If `processedFilePath` exists, it measures that file into `b` and `bfile`. Both pairs are then formatted into either an "NM" or an "N00KB" label for `THStatisticsUtils.recordEventOnlyToOurServer`. The names say nothing about which is the original and which is the processed file, or what unit each holds, and the comment refers to "b" as well. I'll rename them to `originalSize`/`originalMb` and `processedSize`/`processedMb` and reword the comment to match. I'm only renaming, not restructuring the formatting into a helper, because the goal is readability and the event strings must not change.

I need to keep the semantics identical. `processedMb` still starts at -1 and `processedSize` at -1 when no processed file exists, so that case still yields "000KB", as the comment describes. `originalMb` is still declared without an initializer and assigned right away. The expressions, thresholds (`>= 1`), and divisors stay the same. Nothing outside this block uses these locals. A check should confirm that the labels for sample sizes such as 2,621,440 and 524,288 bytes, and for a missing processed file, come out the same as before.